The trace window's colours are written as bare negative integers such as -7829368, -1, -16777216 and 0. Nobody can tell at a glance which colour each one is, so a comment has to explain them. I want the grey markers and the row text and background colours to name their colours directly, the same way the other UI classes are being cleaned up. What appears on screen must not change.

TraceWindow currently paints control-token markers (such as "<\r>", "<ESC>" and "<TAB>") with a ForegroundColorSpan built from -7829368. In the row binder, selected rows get white text from -1. Unselected rows get a background of 0 and black text from -16777216. A comment next to the row binder exists partly to say what those numbers mean. These literals match the framework's named colours exactly: -7829368 is 0xFF888888 (Color.GRAY), -1 is Color.WHITE, -16777216 is Color.BLACK, and 0 is Color.TRANSPARENT. So I can swap in the constants with no change in pixels. I'll import android.graphics.Color. I'll trim the comment down to the part that still says something, namely that unselected rows get black text on a transparent background.

The selected-row background, -16746281, has no named Color constant, so I'll leave it as it is rather than invent a name here. The comment about SPAN_EXCLUSIVE_EXCLUSIVE already sits next to the named constant, so it needs no change. The same substitution is going into the other drawing classes, where it also keeps values identical. A test only needs to confirm that the constants equal the old literals. Beyond that, check visually that grey control tokens and selected and unselected rows look exactly as they did before.